The ViewModelDependencies interface in ScriptingJobCreate exposes its CreateJobUseCase under the name jobRepository. That name misleads anyone reading or wiring the dependencies, because the property is not a repository. The property should be renamed so its name matches its type, and behaviour should stay the same.

ViewModelDependencies declares jobRepository typed as CreateJobUseCase. When ScriptingJobCreate builds CreateJobAdvancedViewModel, it passes dependencies.jobRepository as the second constructor argument, after SavedStateHandle(). The name is probably left over from when the view model took a repository directly. Now it suggests the wrong abstraction. I'm renaming the property to createJobUseCase and updating this call site to match. The type and argument order stay the same. The neighbouring assetRepository has the same problem, since its type is SchedulerProvider, but I'm leaving it alone in this change to keep the scope narrow.

The interface is resolved through EntryPoints from the application context, so a Hilt entry point probably extends it or provides the binding. Those other files need to follow the rename, or they won't compile. There is no runtime behaviour change, so a compile plus the existing view model construction tests should be enough. A test only needs to confirm that the use case still reaches CreateJobAdvancedViewModel.